Several methods in ForecastManager, and in the service and preferences classes, put a result into a local variable only to return it on the next line. This adds noise. The wanted outcome is to return values directly and tidy similar leftovers, with no change in behaviour.

Right now getWaveString and getWindString each store the result of getImagePath in a local called url and then return it. getImagePath builds its string into a local called path and returns that. Each local is used exactly once, so it only makes the reader look twice. I plan to return the expressions directly. The string concatenation stays the same: BASE_PATH, the raw file's name, a slash, the timestamp divided by Utils.ONE_SECOND, and the map suffix. The returned values therefore cannot change.

The same cleanup belongs in the related classes. getDirPath and getDirName in the service can return their expressions directly. The Message objects that are filled in but never used can go, along with their import. Calls to String.format that have no format arguments can become plain literals. Preferences has similar temporaries. Because this is pure refactoring, the existing tests for the path strings should keep passing unchanged. A test that pins getImagePath's output for a known timestamp would be a cheap guard.